On the home screen's paged view, the fifth page loses its fixed image whenever fewer than four image paths come back from the database: it is left with only its layout background. Page five never uses a database path, so it should always show its own picture. Also, pressing Back should show the exit prompt and keep it open rather than also running the default back handling. A cleanup step shouldn't crash when no file was ever created.

Right now all five page backgrounds are set inside one try block. Each of the first four reads impath.get(n), so a short list throws at the first missing index. The catch only logs it, and the fifth page's image05 background assignment never runs, even though it doesn't depend on impath. I'll move the page-five lookup and setBackgroundResource into the finally block, before layDao.close(), so it runs on every path. I'll also fix the comment so it no longer says page five is left bare. Wrapping each get in its own check would be a bigger rewrite. Pages up to the fourth keep their current fallback. The same pattern exists in the sibling activities and needs the same move.

In onKeyDown the back branch builds and shows the exit dialog but then falls through to super.onKeyDown. That probably lets the framework treat the key as unhandled and carry on with the normal back action once the key is released. Returning true after show() consumes the event. In the download cleanup, file can probably still be null when the IOException path is reached, so I'll guard with file != null before exists().

Tests should cover two things. First, with fewer than four merchants linked, image05 still shows its drawable. Second, a full back press (key down and key up) leaves the dialog showing.